The department selector's state manager no longer builds against the shared UI components, because the apply button and the choice item icon constructors now take differently named arguments. It should compile again and still show the same apply button and per-department icons.

Right now `DepartmentSelectorStateManager` lazily creates the footer's `ButtonFooterV1.PrimaryButton` with named arguments `id = 0` and `titleRes = applyButtonTitle`. It maps each department to a choice item whose image is `ChoiceItemImage.Icon(iconRes = ...)`, with the icon taken from `iconProvider.getDepartmentIcon(item.id)`. Those parameters are now `buttonId`/`title` and `drawable`, so both call sites break. I keep the named-argument style and only switch to the new names. Positional arguments would also compile, but they would hide which value is the id and which is the title. The button stays lazy because its title is still a lazily resolved resource.

I still need to confirm that `applyButtonTitle` fits the type `title` now expects, and that whatever `getDepartmentIcon` returns is accepted by `drawable`. If either type changed, this is more than a rename. Other users of these constructors probably need the same update. A test should check that the built state carries an apply button with id 0 and the expected title, and that each choice item's icon is the one the provider gives for that department's id.